The client proxy registers the fake lightning bolt's renderer through an unclear type, `bbu`, and unclear fields `a.p`. Registration should instead go through the render manager's entity-to-renderer map under readable names, so a client-side load test can check that the renderer is registered.

Today the client proxy binds `RenderLexicon` through `ClientRegistry`. It then puts a `RenderLightningBoltFake` into `bbu.a.p`, keyed by `EntityLightningBoltFake.class`. From the call it is probably the shared render manager's entity render map, but the names say nothing about that. A test cannot assert against it in any readable way. The load test wants to check `RenderManager.instance.entityRenderMap.get(EntityLightningBoltFake.class)`. So the proxy should import `unnamed.RenderManager` and put the renderer into `RenderManager.instance.entityRenderMap`. The key and the renderer stay the same.

I keep the direct map put rather than looking for a Forge or FML entity-renderer registration helper. The proxy already writes to the map directly, and the test reads that same map. Using a helper would add a second path that the test might not see. Other sources that import `bbu` probably need the same switch, and that still needs a look. The test should pin down that after a client-side load the map holds a `RenderLightningBoltFake` for the fake bolt, and that `ClientRegistry.tileRenderers` holds a `RenderLexicon` for `TileLexicon`.